The ad SDK's internal API has been reorganised, but the nested price-report callback for Sigmob token pricing still calls the old session-id accessor on the cache manager and the old "bidding finished" entry point on the dispatcher. The module no longer compiles against the new API. The callback should work exactly as before under the new names: on a price it reports the bid result, and on a failure it counts the finished bid, starts dispatch once every started bid has ended, and reports the failure.

Today `NestedPriceReportCallback` does two things. On a price, it parses the string, divides it by 100 and calls `reportBidResult` with flag 0, the current time for both timestamps, and `AdCacheManager.getSessionId()`. In `onFail`, it sets `AdDispatcher.extraParamI` to "-1" and increments `rewardEndCount`. It calls `AdDispatcher.instance.onBiddingFinished()` when that count is greater than or equal to `rewardStartCount`. It then reports with flag 1, using the dispatcher's `startTime` for both timestamps. The broader rename means those two member names no longer match: the dispatcher entry point is now `dispatchAds` and the session accessor is now `generateSessionId`. Listener types also move into subpackages, `bidding` becomes `parallel`, and `loadAds` becomes `loadSplash` elsewhere.

I will point the three call sites at the new names and leave every argument, the threshold check and the report flags unchanged. I will also update the comment that refers to the old method. I could keep deprecated aliases under the old names, but then two names would exist for one concept, and the rest of the project is already moving. The sibling `PriceReportCallback` gets the identical treatment, so the two stay in step.

One thing still needs a look. The name `generateSessionId` suggests it might mint a fresh id on every call instead of returning the current session. If it does, the success and failure reports in one round could carry different ids, so I want to confirm what it returns. A test should check three things. First, `onFail` triggers `dispatchAds` once `rewardEndCount` reaches `rewardStartCount`, and not before. Second, both report calls pass the same arguments as before. Third, a non-numeric price still throws `NumberFormatException`.